The code in MyCardActivity is harder to read than it needs to be. Two calls carry redundant casts: the share image passed to withMedia is cast to UMImage, and the context passed to XXPermissions.startPermissionActivity is cast to Context. The StringBuffer that collects the main-house names from the profile response has an unclear name, "microssss", that says nothing about its contents. I want the casts gone and the buffer given a descriptive name. The behaviour must stay exactly the same. This is part of a wider readability pass over several activities.

Right now MyCardActivity casts `image` to UMImage before handing it to `withMedia`, and casts `context` to Context before `XXPermissions.startPermissionActivity`. Both casts only make sense if the variables' declared types do not already fit. I believe `image` is already a UMImage and `context` already a Context, so both casts are probably redundant. I still need to check their declarations before removing them. If either is declared more broadly, removing its cast will either fail to compile or pick a different overload, so that check comes first.

In the profile response handler, a StringBuffer named `microssss` collects each `getHouse_name()` from `getZhuying()`, each followed by a space. That string is then used twice. It is compared against `user.getMainHouse()` to decide whether the user only needs saving or needs a full copy plus `initView`. In the full-copy branch it is also stored through `setMainHouse`. The name is unclear and says nothing about what the buffer holds, so I'll rename it to `mainHouseNames`. That matches the "保存主营小区信息" comment and the `mainHouse` field it feeds.

I could also switch to StringBuilder, or use a join that drops the trailing space, but I'm not doing either. The trailing-space format has to match values already stored. The comparison depends on that, and the comment inside the loop says so. Changing the format would send every existing user into the full-copy branch once. That is a behaviour change, and it does not belong in a rename. StringBuffer versus StringBuilder does not matter here either, so I'll leave the type alone.

Every use of the buffer must be renamed: the append, the equals check, and `setMainHouse`. Missing one will simply fail to compile. The other activities in this pass get the same treatment: meaningful names for loop indices, lambda parameters and locals. A test should pin down that a response whose house names and name match the stored user, with an identical template image and a non-empty single serial number, still takes the save-only path. It should also check that a mismatch still stores the trailing-space joined names, and that the permission-denied "never" case still opens the settings screen.